The view binding class for layout_site_information_view refers to its layout and view IDs through com.prilalin.aobama.R$id and R$layout, imported as if they were top-level classes. Java source normally reaches these resource holders as nested classes of R, so these references probably do not resolve when the module is compiled from source, which blocks the build. The class should refer to the layout and its IDs in the usual way, so that it compiles against the app's R and behaves exactly as before. Several sibling binding classes have the same problem and need the same fix.

LayoutSiteInformationViewBinding inflates R$layout.layout_site_information_view. In bind, it walks a labelled missingId block. Each step assigns a field to id from R$id: imageChoose, imageTag, tvAddress, tvEndTime, tvName, tvNameIntro and tvStartTime. Each lookup goes through ViewBindings.findChildViewById, and the block breaks on the first null so that the failure can name that id. The root cast to LinearLayout sits between the two image lookups and the text lookups. The logic is fine. The problem is only how the resource classes are named. The import of com.prilalin.aobama.R$id uses a name that probably cannot be resolved as a source-level type, because id and layout are members of R.

I can fix this in two ways. One is to import the nested classes directly as R.id and R.layout and keep the short names. The other is to import R once and qualify each use as R.id.x and R.layout.x. I'm taking the second. It is the conventional form for binding classes, it needs only a single import, and it avoids bare names like id, which would be confusing next to the local variable id in bind. Every reference moves to the new form, with the same field names as before.

None of this should change behaviour. The IDs resolve to the same R fields, the lookup order stays the same, the point of the LinearLayout cast stays the same, and the first missing view is still the one reported. The sibling bindings need the same treatment: LayoutPurchaseStudentsViewBinding, LayoutDeliveryAddressItemBinding, LayoutUnelectedPeriodViewBinding and LayoutLineOutClassUnselectedSubpageBinding. Other binding classes that use the same import pattern still need a look. For checks, the module must compile. Inflating the layout should bind all seven views. A layout that lacks one of them should still throw, naming the first missing id in lookup order.